When a user pulls to refresh the recruit list while a load-more request is still in flight, the late response for the old page can still apply its result or error to the list. Responses that a refresh has superseded should be ignored, so the list, toasts and spinners reflect only the current request.

Today getRecruitList sends currentPage as pageNum. Its BaseSubscriber callbacks act on whatever arrives. onError shows a toast and stops the SwipeRefreshLayout spinner. onNext calls mAdapter.loadMoreComplete and then does the end-of-data check. If a refresh probably resets currentPage while a load-more is pending, the stale reply can still finish the adapter's loading state, mark paging as finished, or put an error toast over a fresh refresh. Because the callbacks read currentPage at completion time, the page number is enough to tell the two requests apart.

I will capture currentPage in a final local, requestedPage, when the request is built. Both callbacks return early if it no longer equals currentPage. This is lighter than cancelling the subscription, and the same guard goes into the sibling paged screens so they all behave alike.

One edge case: a refresh issued while another refresh is pending has the same page number, so it is not filtered. I also need to check whether the onError rollback of currentPage on a failed load-more interacts with the guard. A test should start a load-more, trigger a refresh, then deliver the old page's response, and assert that the adapter and refresh state are untouched.